Clicking an audio card sends click data that is out of step with the rest of the app. The realtime click log reports the item's `channel` field, while the action report sent from the same handler already uses `channelId`, so the two reports for one click name the channel differently. The handler also still calls list-host and action-report APIs by names the other card listeners no longer use. The audio click listener should report the channel id in its click log and follow the same reporting calls as the other cards, so audio clicks are counted consistently.

When the primary audio item is present, the listener bumps the launch count and sends a realtime click log with the item's itemId, channel, impressionId and cardType. It then calls notifyItemClick on the list host with cardData, marks the item visited and sets the title to read. The alternate-item branch sends the same kind of click log with the alternate item's channel. It then builds an ActionReport.ActionBuilder(26) with card 95, and that builder is given the alternate item's channelId and channelFromId. So one click produces two reports that carry different channel fields.

I'm passing channelId to reportCardClick in both branches, which matches the action report. PlayAudioClickListener gets the same fix. On the list host I'm calling reportExposure, which AudioListCardView already calls after its own click log, and I'm using ActionReporter.ActionBuilder as WeiboCelebrityCardListener does. A local alias or adapter that keeps the old names would let this listener go on differing from its siblings, so I'm not doing that.

The calls around these stay as they are: the null check on the primary item, markVisited, setTitleReadState, and the builder's card and channel setters. The alternate branch reads getAudioItemAlt several times, and whether that item can be null there still needs a look. I'm not adding a guard now. A test should check three things. For each branch, the click log receives the item's channelId. reportExposure gets cardData exactly once on the primary path. The action report still carries 26 and 95, plus the 17 the comment describes, along with the alternate item's channelId.